The text between the first two '$' marks is highlighted with the custom highlight typeface and colour, but bold is also forced on top. This makes the highlighted words look heavier than the chosen font intends. The highlight should use the highlight font and colour only, with no artificial bold.

Right now setStyledHighlightText finds the span between the first two '$' marks, strips the marks, and applies a CustomTypefaceSpan built from the highlight typeface, the view's textSize, and the highlight colour (falling back to R.color.yellow). It also passes Typeface.BOLD and a trailing null. Forcing BOLD on a typeface that already has its own weight is why the highlight renders too heavy. Swapping BOLD for NORMAL would still keep a style argument that no caller needs, so I am dropping the style and the trailing null from this call entirely. That leaves the Typeface import unused, so it goes too, and the doc comment should describe font and colour rather than bold.

CustomTypefaceSpan's constructor probably needs defaults for those two parameters, or an overload, so that this shorter call compiles. I need to check it and any other callers that still pass a style. A test should confirm that the span covers only the text between the marks, that the marks are removed, and that the span has the highlight colour and no bold style.